Several things in the game's main Android activity silently fail to work. No ads ever load: the banner, the interstitial (at startup, after it is closed, and on its reload path) and the rewarded video are never fetched, so nothing can be shown. When Unity turns the floating chat-head widget off or on, that choice is lost the next time the setting is read back from preferences. On a first start the activity's own stored activity reference can be empty. These should be fixed so ads appear, widget choices stick, and the activity reference is valid after creation.

Today onCreate sets _activity from UnityPlayer.currentActivity right after storing the application context, before mUnityPlayer is constructed. On a fresh process start nothing has set currentActivity yet, so _activity is probably null until the UnityPlayer constructor fills it in. The code a few lines later already relies on UnityPlayer.currentActivity being set after construction, since it calls getApplicationContext on it. So I move the assignment to just after the new UnityPlayer line, where that same assumption already holds, and leave everything else in onCreate in place.

The widget problem is an ordering issue between memory and storage. Iskljuci_Widget and Ukljuci_Widget only set the PrikaziChatHead field. Later, before checking dozvola_za_chathead, the code rereads PrikaziChatHead from unityPlayerPrefs under FloatNotif_string, defaulting to "true". The comment there even says this replaces whatever those two methods set. That makes a Unity call to turn the widget off last only until the next reread. I could drop the reread, but it is also how a value saved by the Unity side is picked up, so I keep it. Instead, both methods will write their value into the same preferences file under FloatNotif_string as "true" or "false". The reread then returns what was just chosen. I open the file as getPackageName() plus ".v2.playerprefs". That is probably the same file unityPlayerPrefs points at, and I still need to check. I use commit rather than apply, so the value is on disk before any later reread. The comment will say that these methods write there too.

The ad code builds an AdRequest in each place and then drops it. This happens in the interstitial null-check branch, the banner setup before addView, onAdClosed, the try block that catches Resources.NotFoundException, and ADM_rew_video_LOADAD. Each spot just needs the matching loadAd call: the interstitial and banner take the request, and the rewarded video takes ADM_REW_VIDEO and the request. I keep each call inside its existing guard or try. In the first branch, ADM_interstitialAd is already checked against null. In the try, a missing resource is still caught. The banner is still added and kept invisible as before. Loading only requests the ad, so when the interstitial is shown remains governed by the existing counters and waiting time.

Edge cases: onAdClosed reloads the same interstitial object, which is what lets a second one show later. If a widget method runs before any preference was ever saved, writing the value also sets the stored default.

Tests should start the activity fresh with UnityPlayer.currentActivity cleared and check that _activity is not null afterwards. They should also call Iskljuci_Widget, run the path that rereads FloatNotif_string, and confirm that PrikaziChatHead stays false, then do the same for Ukljuci_Widget staying true. Finally, they should confirm that the banner, the interstitial and the rewarded video each receive a load request, including a reload after the interstitial closes.